In the channel content composable, the values read from the state delegates before ChannelBody is called have throwaway names like it2 through it5. Anyone reading the call has to trace each one back to its delegate to know whether it is the purchase UI state, the user, the chat, or the attachment factories. These locals should have descriptive names so the call reads clearly. Behaviour must stay exactly the same.

Right now the else branch reads four delegates: uiState$delegate, userState$delegate, chatState$delegate and attachmentFactories$delegate. Each value goes into a local with a meaningless name, and the locals are passed to ChannelBody out of declaration order. it3 and it4 go in near the front, while it2 comes much later, after conversationSource. That ordering makes it easy to misread which argument is which. I'll rename them to purchaseUiState, user, chat and attachmentFactories, matching the delegate each one comes from. The same kind of cleanup is happening in neighbouring composables and serializers.

This is purely a rename. The casts, the order of the getValue reads, the argument positions in ChannelBody, the shifted value and the change-bit mask expression all stay identical. The bit layout is fragile, so I won't touch it or reorder arguments. I also won't inline the getValue calls into the argument list, because that would change when each delegate is read relative to the others. A local named attachmentFactories sits alongside attachmentFactories$delegate, but the names are distinct identifiers, so they don't clash. No tests need new assertions. Existing ChannelContent UI tests should still pass unchanged.